When the sample player reloads or asks for its last sample, the file chooser dialog is built and shown from the background worker thread, not the Swing event thread. This can cause erratic UI behaviour or deadlocks. The dialog should be shown safely while loading stays off the UI thread.

LastSampleLoader is a SwingWorker. Its doInBackground first works out an initial file from SystemPreferences' last sample path. It then creates a FileChooser on AppContext4.getFrame() and calls showOpenDialog, all on the worker thread. Swing components must be created and shown on the event dispatch thread, so building a modal dialog from a background thread breaks that rule. That is the probable source of flaky behaviour.

I can't move the whole worker to the EDT, because the point of the SwingWorker is to keep doInBackground off it. Using invokeLater would let doInBackground return before the user picks anything, and chosenFile would be unset when done() or any caller reads it. So I wrap only the chooser in SwingUtilities.invokeAndWait. That blocks the worker until the dialog closes and keeps the ordering the same. The lambda captures initialFile, so that variable must be effectively final. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground now declares throws Exception, which SwingWorker allows. chosenFile is written on the EDT and read later; invokeAndWait's happens-before should cover that. A test should confirm that the chooser runs on the EDT and that chosenFile is set before doInBackground returns.